Dashcam device addresses are scattered across the app. Some are looked up inline through System.getProperty with a default written at each call site, and others are hardcoded literals. The same device family can end up with different defaults in different screens. Each dashcam family's host should be defined in one shared place, so that every request and URL for that family resolves to the same address.

In this image browse activity, the delete confirmation builds its cgi-bin base URL by calling System.getProperty("dashcam.host.mstar", ...) inline with its own fallback address. The presenter's cacheFile does the same with the same fallback. Other screens reach the same property key with a different default, and some skip the property entirely and use literals. Because every call site carries its own fallback, these addresses can disagree silently. The cause is that no single definition exists. The call site here does not import Constant yet, but other screens already use it, so I'll import it and put per-family host accessors there. I'll give the variant used by this activity and by the presenter's cacheFile its own accessor, mstarLeLianHost(), and leave the other mstar screens on mstarHost(). Their current fallbacks differ, and folding them together would change which address those screens reach.

Here the only edits are adding the Constant import and swapping the inline lookup for Constant.mstarLeLianHost(). The path, the "del" argument and the result handling stay as they are. The accessor should probably keep honoring the system property, so existing overrides still work. A test should check that the delete URL and the cacheFile URL resolve to the same host, both with the property set and without it. The remaining call sites across the project still need the same treatment.